The session test triggers the chat send with a bare magic number (4), so a reader can't tell which editor action it exercises. The test should name the send action explicitly. That keeps it readable and tied to what the game screen actually handles, in line with the ongoing cleanup of raw literals in the activity.

In GameSessionTest the chat flow sets chatInput to "look" and then calls onEditorAction(4). It then pumps until the log shows the room name after the earlier length and asserts the echoed "> look". The 4 is the IME send action, but nothing in the test says so. GameActivity is already being moved off bare literals, with -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT, and it is getting an EditorInfo import too. So the test should use EditorInfo.IME_ACTION_SEND rather than a local constant or a comment.

EditorInfo.IME_ACTION_SEND has the value 4, so behaviour doesn't change. The test keeps passing the same action and still pins down that sending from the chat box emits the command and updates the log. The only other edit is the android.view.inputmethod.EditorInfo import. I'd probably still check whether the activity's editor-action handler compares against the same constant.